The action-content lambda still builds its button labels and icon descriptions through the old `localized` helper, and it still fetches the PDF icon through `StringResources.pdfIcon`. The rest of the Kadry screens now take their Polish/English strings from `app.util.LocalizedStrings`. This file should follow the same path so that every screen picks its language the same way and the project builds against one string helper. The visible result must not change: the same Polish or English labels and descriptions, and the same icons on each button.

This class is a switch over an index. Cases 0, 2, 4, 5 and 9 render a `MaterialButton` with a text label. Cases 1, 6 and 8 build an icon once, cache it in a static field (`ExceptionMapper.arrowBackIcon` and `ParcelWriter.editIcon` among them), and pass it to `IconComponent.render` together with a localized description. Case 3 renders the CSV icon with the fixed text "CSV". Case 7 renders the PDF icon with a localized "Karta PDF"/"Card PDF" description. Every label and description except the fixed "CSV" in case 3 goes through `LocalizedStrings.localized(polish, english)`, and the PDF icon comes from `StringResources.pdfIcon()`.

The rest of the project has settled on `app.util.LocalizedStrings`. In the sibling files, `EmployeeCardAction` now imports `app.util.LocalizedStrings` and calls `pick(polish, english)`. `ScreenLambda` moves its `localized` call to `app.util.LocalizedStrings.pick` and its `formatDate` call to `app.util.LocalizedStrings.formatDate`. The new equipment screens file imports the same class. If this lambda keeps calling the old `localized`, it depends on a helper the other screens have left. It probably stops compiling, or at least picks its language by a different route than everything around it.

The fix is to change each call site to `app.util.LocalizedStrings.pick`, keeping the Polish text first and the English second. `EmployeeCardAction` notes that every call keeps this order. I write the name fully qualified rather than adding an import, so it cannot collide with whatever `LocalizedStrings` this file currently imports. The import block still needs a look afterwards, so no stale import is left behind.

The PDF icon in case 7 moves the same way. `ScreenLambda` now resolves a string resource through `Z2.a_2.M` instead of `StringResources.stringResource`, so `Z2.a_2` probably hosts these resource and icon accessors now. I call `Z2.a_2.w()` for the PDF icon in place of `StringResources.pdfIcon()`. That name is unclear on its own, so I need to confirm it really returns the PDF card icon and not some other vector. A wrong icon here would still compile but show the wrong picture. Only the description is localized in that case, and it becomes `pick("Karta PDF", "Card PDF")`.

Most of the switch stays as it is. The caching branches in cases 1, 6 and 8 still build or reuse the stored icon; only the description argument changes. Case 3 still calls `HandlerUtils.csvIcon()` on every call with "CSV" and is not touched. The trailing arguments to `MaterialButton.render` and `IconComponent.render` stay the same, including the flag values 131070 and 12 and the `changed` value 48 in case 3. Every string pair is copied unchanged, including the diacritics in "Usuń", "Zwrócone", "Komu wydać?" and "Imię i nazwisko". I also need to search the rest of the project for leftover callers of the old `localized` and `pdfIcon`.

A test should render each index under both a Polish and an English locale. It should check that the button text or icon description matches the expected side of each pair, for example "Pracownik" versus "Employee" for case 5 and "Wstecz" versus "Back" for case 6. It should confirm that case 7 still shows the PDF icon, and that case 3 still shows "CSV" in both languages. For the cached icons, it should render the same case twice and check that the description stays correct whether the icon was built fresh or taken from the static field.